Two things break for readers today. A download that was still queued when the app stopped is forgotten: on the next start nothing picks it up, so the issue never arrives unless the user asks again. In the PDF reader, turning the device while the bookmark dialog or the text tools dialog is open leaves a dialog that no longer works. The bookmark list comes back empty or its choice goes nowhere, and the text tools may not reach the reader. Queued downloads should resume on the next start, and both dialogs should keep working after rotation.

Today `CalnovoPro.startDownloader` launches a background job that removes the issues past the auto-delete period and then calls `engine.startDownloader`. Whatever queue the engine works from, downloads recorded in the database during an earlier run are probably not in it, because nothing asks for them again. The database repository already stores queued downloads per user. So I want `startDownloader` to read the entries queued for the current user and request each issue again through the normal `downloadIssue` path. That way the usual rules still apply, and a download on mobile data with downloads kept off is refused rather than forced.

I am putting this on `CalnovoProContent`, next to `downloadIssue` and `cancelDownload`, as one suspend call that takes the user id. It runs after `removeExpiredIssues` and before the engine starts. Each request is wrapped in `runCatching`, so one refused or failing issue does not stop the others. Because the entry is not removed, a refused download stays queued for the next try. I could instead feed the queued ids straight into the engine. But going through `downloadIssue` keeps one path for every download and its checks.

The bookmark dialog has two problems. `BookmarkPdfPageDialogFragment.newInstance` assigns the items to a plain field. When the activity is recreated, the fragment manager builds a new instance with an empty list. The listener is also set only once, by whoever opened the dialog, so a restored dialog has none. I will move the items into the fragment's arguments as a parcelable array list and read them back on demand, since arguments survive recreation. In `PdfReaderActivity.onCreate`, after `super.onCreate` has restored the fragments, I look the dialog up by its tag and hook its listener back to `presenter.onBookmarkItemSelected`. This relies on `PdfToBookmarkViewItem` being parcelable, which I still need to confirm. The text tools dialog also has to reach the reader after a rotation, and its theme change has to repaint the reader's root. How that dialog finds its host today still needs a look, because it may hold a reference that goes stale in the same way.

There are a few edge cases. If the arguments lack the items, the item list falls back to empty rather than crashing. If no dialog is open at recreation, the lookup finds nothing and does nothing. For downloads, the user id comes from the auth state at start. If nobody is signed in, the query should simply return no entries, which I should check.

For tests, I am adding a case to `ReaderTest` that stages an issue, turns Wi-Fi on, and writes a queued entry through `DatabaseRepositoryImpl` directly, the way an earlier run would have left it. It then opens `SplashActivity` and waits, while serving requests, until issue 5001 reports `isDownloaded`. This probably depends on the splash screen calling `startDownloader`, which I should confirm.

In the existing PDF walkthrough, after the bookmark dialog is shown, I will recreate the reader. The test then checks three things: the restored dialog's `ListView` still has items, clicking the first one adds exactly one PDF bookmark, and a text tools dialog opened and then restored still switches the reader's root background to the dark reader colour. Those checks cover the cases that currently fail without any error.